The SMS verification-code types used by the account screens sit inside a download-constants class and are imported from several different packages. That makes them hard to find and easy to mix up. They should be one shared, standalone type that the pay-password screen and the other account screens use in the same way.

When PayPasswordActivity requests an SMS code, it puts DownloadConstants.SmsType.OPERATION_PAY_PASSWORD.code into the "type" parameter. Its DownloadConstants comes from a constants package. The sibling screens import DownloadConstants from config, or SmsType from constant. Some of them read the wire string through .value and this file reads .code. Verification-code kinds have nothing to do with downloads, so I am moving them into their own enum, VerifyCodeType, in config. A single accessor, code, will serve every caller. I prefer this to repointing each import at one of the existing DownloadConstants classes, because that would keep the misplaced nesting and the split accessor names.

This screen only needs a new import and a new constant reference. The string sent as "type" must stay what the server expects for pay-password operations, so I need to check that OPERATION_PAY_PASSWORD carries the same string in the new enum. The same applies to the codes that used to be read through .value in the other screens. Any leftover references to the old nested type elsewhere still need a look. A test should confirm that the pay-password SMS request sends an unchanged "type" value.